The playlist download screen crashes or misbehaves in three cases. Refreshing the home listing crashes when the fragment's host is not a HomeActivity. An empty or missing item list leaves the old items on screen. An item with no title crashes when the adapter picks a view type. The screen should handle all three without crashing and show current data.

In refreshHomeListing, getActivity() is cast straight to HomeActivity. The comment says this must only run under that host, but nothing enforces it, so any other host throws a ClassCastException. I'll check the host type and pass null as the home listener when it isn't a HomeActivity. I'll reword the comment to describe that behaviour. Returning early without setting anything would be the other option, but then the adapter could keep a stale listener. Setting null clears it, and the listings are still updated. I still need to check that the adapter tolerates a null listener wherever it calls back.

In the items setter, a null or empty input returns before this.items is cleared, so the previous contents remain. I'll clear the list before that early return. In the view-type lookup, adkey.startsWith(adUnitPrefix) throws when adkey is null, so I'll guard it and let a null title fall through to type 1. Tests should cover three cases: a non-HomeActivity host with a cached home response present, setting an empty list after a non-empty one, and an item with a null title.